The application's dependency-injection base class does not build against the Dagger/Hilt runtime the project uses. It implements an interface, holds a component manager and calls helpers whose names are unclear and do not match the library's real types. It also calls a component-builder method under a different name from the one the generated component declares. I want this base class to use the library's real types and method names, so the app compiles and the application class is injected on start-up.

Right now Hilt_App implements something called u1.d. Its componentManager field is typed as dagger.hilt.android.internal.managers.d and built from an anonymous managers.f. The supplier passes a modules.c_2 instance to the builder's applicationContextModule. The overrides are a() and c(), and injectIfNecessary casts through u1.i_2.a. I can't tie any of these short names to the Hilt runtime. What Hilt expects on an application is GeneratedComponentManagerHolder, with generatedComponent() and componentManager(), backed by ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. DaggerAppComponent's builder currently exposes setApplicationContextModule, so the call here does not resolve either.

I could add shim classes under those odd names so everything links. That would copy library behaviour and hide the mismatch. Instead I'll point Hilt_App at the real library types and rename the overrides. generatedComponent() then delegates to componentManager().generatedComponent(). The App cast goes through UnsafeCasts.unsafeCast, which is only a cast. The injected flag still guards injectIfNecessary, so injection happens at most once.

Other files have to agree with this. The DaggerAppComponent builder method becomes applicationContextModule. Its builder-returning methods return the real FragmentComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder and ActivityComponentBuilder types. Components uses Subcomponent and the scope annotations. The ComponentTreeDeps holder names real aggregated-deps classes. App needs to exist as a subclass of Hilt_App. A test should check that the application starts and gets injected exactly once, and that generatedComponent() returns the DaggerAppComponent built with the application context module. Repeated calls probably return the same cached instance, which is worth confirming too.